On devices set to a language that uses a comma as the decimal separator (German or French, for example), the AR navigation screen fails when it computes the remaining walking time. The estimate should work and show correctly whatever the device locale is.

In ArHomeActivity the remaining time is the distance divided by 1.2 and then by 60. The code rounds this to one decimal by formatting it with a DecimalFormat using the pattern "0.0 ", then reads it back with Double.parseDouble. A DecimalFormat built from only a pattern takes its symbols from the default locale. In a comma-decimal locale it produces something like "0,5 ", and parseDouble, which always expects a dot, throws NumberFormatException. So the time display breaks on those devices.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The formatted text is never shown to the user; it only goes to parseDouble, so fixing the symbols to a dot decimal is correct. The trailing space in the pattern probably does no harm, since parseDouble trims surrounding whitespace. Replacing the round trip with Math.round would also work, but that changes more code than needed. A test should run the calculation with the default locale set to Locale.GERMANY and check that 108 gives 1.5 and 36 gives 0.5.